In HelpQR, three catch blocks swallow exceptions but name the caught variable `s`. A reader can't tell the silence is deliberate, and lint tools flag these as unused variables. The variables should be named so that ignoring the exception is clearly intentional, with no change in behavior.

HelpQR has three empty catch blocks. One wraps the code that starts the QR activity through an Intent. One wraps the setNavigationBarColor call that parses a color from Sync.Theme. One follows the toolbar setup and covers the setStatusBarColor call. Each catches Exception as `s` and does nothing with it. The name says nothing, so the empty body looks like an oversight. Inspections also report an unused catch parameter.

I'll rename each parameter to `ignored`. That is the conventional name IDEs and static analysis tools accept as a sign that an exception is discarded on purpose. Logging or handling these exceptions would change runtime behavior, and that is outside this cleanup. The bodies stay empty, and control flow and the caught type stay exactly the same. Nothing else in the file or the project refers to these local names, so no other edits are needed. No test is needed beyond confirming the activity still compiles and behaves the same.